The super venom tick procedure names its LivingEntity pattern variables inconsistently. Some are `_livingEntity7`, `_livingEntity` and `_livingEntity2`, while the surrounding code already uses `_livEnt` for the same kind of check. The numbered, mismatched names make the long damage expression hard to read and hard to compare with the other effect and item procedures being tidied alongside it. I want the names aligned with the project's usual convention. The immunity branch, the particles and the damage formula must behave exactly as they do now. This is a readability cleanup only.

Each tick the procedure checks whether the entity has SUPER_VENOM_IMMUNITY_EFFECT. If it does, it only sends the immunity particle on a ServerLevel. Otherwise it hurts the entity with the super_venom_damage type. The damage amount is max health times 0.1 times (amplifier + 1), minus the same product scaled by something further on, which the comment ties to super_protection. Each `instanceof LivingEntity` check introduces its own pattern variable, and the names vary for no reason: `_livingEntity7` in the immunity check, `_livingEntity` and `_livingEntity2` for the two getMaxHealth reads, and `_livEnt9` and `_livEnt10` for the amplifier reads. The other procedures in this cleanup are converging on `_livEnt` for reads and `_entity` for effect application. This file should match.

My plan is to rename `_livingEntity7`, `_livingEntity` and `_livingEntity2` all to `_livEnt`. The concern is Java's pattern-variable scoping, because one name now appears several times in one method and even in one expression. In the if condition, `_livEnt` is in scope only in the then-branch. The else-branch that builds the damage can therefore declare `_livEnt` again. Inside the arithmetic, each `entity instanceof LivingEntity _livEnt ? _livEnt.getMaxHealth() : -1` confines its binding to its own true operand, so two of them on either side of the subtraction do not clash. The rock-hard hammer procedure already compiles with `_livEnt` twice in one comparison, so the pattern is proven here.

I am leaving `_livEnt9` and `_livEnt10` as they are. They sit in `&&` conditions feeding a conditional, next to a `_livEnt` term in the same product. Renaming them is the riskier part for scope overlap, and it isn't needed for this pass. I'm also leaving every method call, constant and the fallback of -1 for non-living entities unchanged.

Since nothing semantic changes, the check is mainly that the file compiles. After that, behaviour should match the formula in the comments. An entity with the immunity effect takes no damage and gets one particle burst. A 20-max-health entity at amplifier 1 with super_protection 0.25 takes 3 damage per hit. Entities without the capability still fall back to a fresh PlayerVariables.